The permission helper decides whether a permission is granted through its own private check. That check treats every permission as granted below Android M and otherwise asks the context directly. The rest of the framework has its own notion of "granted", so results can disagree. Permission status in this class should come from the framework's shared permission check, so there is one consistent answer.

Right now XXPermissions has a private isGranted(Context, String). It returns true when Build.VERSION.SDK_INT is below M and otherwise compares context.checkSelfPermission(permission) to PERMISSION_GRANTED. It is used in getFailPermissions and in the result-splitting loop. That loop counts a permission as granted if mGranted holds it, or if it was not part of the returned permissions array and the check passes. Keeping a duplicate check here means it can drift from whatever the project's PermissionUtils.checkPermission does. That helper probably has its own rules, possibly for version or special permissions, which I still need to confirm. So I'll delete isGranted and call PermissionUtils.checkPermission at both call sites, passing the context or the activity as before.

Once isGranted is gone, the Build import is unused and I can drop it. PackageManager is still imported and probably still used elsewhere in the class, so I'll check before touching it. Tests should pin down that getFailPermissions returns exactly the permissions PermissionUtils rejects. They should also show that the split into granted and denied still honours mGranted and skips re-checking permissions that are in the returned array. I also need to check how PermissionUtils behaves on pre-M devices, since the old shortcut there went away.